The super widgets read their icons' tap intents from WidgetUtils as properties (gallery, package, dialer, component, link, launcher), but WidgetUtils only offers these as getter functions. The super widgets therefore cannot resolve them. Expose the intents under the names the widgets expect, without breaking existing callers.

WidgetUtils already has functions like getImageGalleryIntent, getPackageIntent, getComponentIntent, getLinkIntent (which delegates to getSecondaryUriIntent), getLauncherIntent and getSettingsActivityIntent. The super widgets refer to imageGalleryIntent, packageIntent and similar as properties. I can't just rename the functions, because other callers probably still use the get-prefixed names. If I add Kotlin vals with the same base names, their JVM getters would be getImageGalleryIntent() etc. and clash with the existing functions. So I give each getter an explicit @JvmName with a "Value" suffix. Kotlin callers still see plain property names. Each val delegates to the existing function, so the intent is built fresh on every read and no stale instance is cached.

dialerIntent returns getSettingsActivityIntent(), the ACTION_SETTINGS intent with FLAG_ACTIVITY_NEW_TASK. The reason for that mapping is unclear and needs a look, since the name suggests a dialer. A test should check that each property returns an intent equal in action, data and flags to its matching function's result. It should also check that Java callers still compile against the original get-methods.